On the store location city screen, a failed city list request leaves the user staring at an endless progress spinner with no explanation. The spinner should stop and the error message should appear. City search also misses names containing the Turkish dotted capital İ, for example "istanbul" not finding "İSTANBUL", so some cities cannot be found by typing.

Today the fragment hides layoutContent and shows the progress view until the city list arrives. The onError callback has an empty body, so after a failure nothing changes: the progress view keeps spinning forever and err is thrown away. The fix is to hide layoutProgress in onError and show err to the user. A Toast is the lightest option, since the fragment has no error view or error layout of its own. I'll guard it with context?.let because the callback may arrive after the fragment is detached. Content stays hidden, and I'll update the comment near the visibility setup to describe the new error behaviour.

The search matches cities[i].name against p0.toString().uppercase(). The comment says names are stored upper-case. That breaks on the Turkish I: uppercase() uses the invariant locale, so "i" always becomes "I", never "İ", whatever the default locale. The stored names may use either form. I'll fold "İ" to "I" on both the name and the query before contains. This beats hard-coding a locale in uppercase(), because it works whatever the device locale is and whatever form the stored data uses. Tests should check that "ist" finds a name spelled with "İ" under both English and Turkish default locales, that an empty query still matches every city, and that an error callback hides the progress view.